When saving a recorded audio clip fails (for example, the temporary recording is missing), Unity still receives OnRecordSaved for a destination file that does not exist. Unity should be told a recording was saved only when the copy actually succeeded.

Right now saveAndCompressAudio calls AudioUtil.saveAs inside a try, logs any IOException, and then sends OnRecordSaved with olderPath unconditionally after the try/catch. The comment even says so. When the source is missing, the destination file is never created, yet Unity is told it was saved and will probably try to load or upload a file that isn't there. The simplest fix is to send the callback only from inside the try, right after saveAs returns. Failures stay logged as before, and no separate failure callback is invented, since I'd have to coordinate a new message name with the Unity side.

The test saveAndCompressAudio has to change accordingly. A successful copy into a new folder must still send OnRecordSaved. For a missing source, it should assert that no OnRecordSaved goes out for that path and that the destination file does not exist. The test's doc comment needs to match.